The full-screen playback screen refers to app members through names that don't say what they do. `showDownloadMenu` is used to look up a vehicle by its device ID. The lite-build and full-screen flags have names that differ from the ones the other preview screens use. ToastUtils comes from a package with an unclear name. These references should use clear, consistent names that match the rest of the preview activities, so the code can be read and maintained.

In `PlayFullScreenActivity`, `app.showDownloadMenu(devIdno)` returns the `vehicle`. It is a lookup by device ID, so the name is misleading. `GViewerApp.liteVersion` controls whether the PTZ and record buttons are hidden. `app.fullScreenMode` decides which fullscreen icon is shown. `ToastUtils` is imported from `q6`, which tells a reader nothing. The sibling preview activities and `PlayFullScreenClickListener` are being moved to the same vocabulary: `findVehicle`, `simpleMode`, `fullScreen` and `util.ToastUtils`. This activity needs to follow, or it will reference members that no longer exist.

This is a rename only, and behaviour should stay the same. The intent extra is still read the same way, and the same button-visibility branch and icon choice still apply. I'm not changing the lookup semantics, and the null handling on `vehicle` stays as it is. The risk is compile breakage, not logic. After the edit I'll grep for any remaining uses of the old names across the project. I'll also check that `simpleMode` really covers the same cases that `liteVersion` did here, since other screens use that flag to show the wake and dormancy controls. A smoke test should confirm that the full-screen screen opens for a device, that the PTZ and record buttons are hidden in simple mode, and that the fullscreen icon matches the app state.